The full-screen type selection popup in the transaction detail activity is sized with the bare literals -1 and -1. A reader has to know that these values mean "match parent" to see why the window fills the screen. The sizing should state that intent plainly, without changing how the popup looks or behaves.

In initPopupSelect, selectPopup is built as new PopupWindow7(-1, -1). A trailing comment says it is full screen. The -1 only works because it equals the framework's match-parent value, and nothing in the call itself says so. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means adding the android.view.ViewGroup import next to the existing android.view.View import.

The constant has the same value as -1, so the popup still fills the screen and nothing at runtime changes. I keep the comment, since it still describes what the popup does. PopupWindow7 probably passes its width and height straight on to PopupWindow; I should check its constructor to make sure it takes them as size values and not some other meaning. Any other bare -1 sizes in the file may need the same treatment, but that still needs a look. This is a readability change, so a visual check that the selection grid still covers the screen is enough; no new test is needed.